The quiz state fragment saves and restores its flashcard lists, round results, status, collected answers, lookup and failed flashcards through a helper named `n.d.g_2.a`. The name says nothing about what it does, and the same call is used both to pack values before saving and to unpack them on restore. Anyone reading or changing the save/restore code has to guess. I want the fragment, and the other screens that use the same helper, to call the Parceler library's own wrap and unwrap calls directly. Saved state must keep the same keys and restore the same values as it does now.

Right now `onSaveInstanceState` passes each of seven fields (`allFlashcards`, `remainingFlashcards`, `roundResults`, `status`, `collectedAnswers`, `collectedLookup`, `failedFlashcards`) through `n.d.g_2.a` and stores the result with `putParcelable` under its key. The restore path calls `getParcelable` with the same keys and passes each result back through `n.d.g_2.a`. So one method name does both jobs. It probably works through overloading: one form takes a `Parcelable` and returns the plain value, and the other takes an object and returns a `Parcelable`. What `g_2` really is remains unclear. That matters because the code depends on Java picking the right overload, which the reader cannot see.

Parceler already offers `Parcels.wrap` and `Parcels.unwrap` as separate calls, so I'll use those: `wrap` on every value going into the bundle and `unwrap` on every value read back. This file refers to the helper by fully qualified name and has no import for it. So I'll write `org.parceler.Parcels` fully qualified too, which keeps the change to the call sites. Adding an import would also work, and the other files that switch over (`LessonHolderFragment`, `InstantAppPresenter`, `NativeLanguagePresenter`, `CopyOrWriteModesFragment`) do take that route, replacing `import n.d.g_2` with `import org.parceler.Parcels`. Either way, nothing about the keys, the int counters (`totalCount`, `remainingCount`, `newCount`) or the rule noted in the comment changes. That rule says everything must be in `outState` before `storeBundle` moves the entries to a file.

I need to check a few edge cases. Any of these fields may be null, for example before a quiz starts. I have to confirm that `Parcels.wrap(null)` and unwrapping the result give null back, as the current helper presumably does. The collection fields must be types Parceler can handle, such as lists and maps of `@Parcel` models. That holds today only if `g_2.a` was doing the same thing underneath, so I'll verify the model classes are annotated as Parceler expects. `unwrap` is generic. Assigning its result straight to typed fields relies on type inference, and that should compile the same way the current assignments do. The presenters that cast the result to `LanguageGridDto` can keep their casts.

Beyond this file, every other use of `n.d.g_2` needs to change in the same sweep. That includes the lesson holder fragment, the two language presenters and the copy/write quiz mode fragment. I'll search the project afterwards so no caller is left pointing at the old helper.

A test should do a round trip. It fills the fragment's fields, calls `onSaveInstanceState` into a fresh `Bundle`, then runs the restore path from that bundle. It should assert that each of the seven wrapped fields and the int counters come back equal. It should also cover null fields and empty collections, and confirm that every key read on restore is one that the save path writes.